The first parameter of `processRequest` in the upload handler is named `user`, but the method immediately casts it to an `HttpServlet`. The name misleads anyone reading or calling the handler. It should be named after what it actually holds, with no change in behaviour.

In `processRequest`, the first argument is typed as `Object` and called `user`. Its only use here is a cast to `HttpServlet` that produces the `servlet` local. Nothing in the method treats it as a user or session identity. The uid is set separately, initialised to "-1". So the parameter name is wrong, and a reader could easily think a user object gets passed in. I'm renaming it to `targetObj` to match what it carries: the object the handler acts on, which here is the servlet.

This is a rename only. The signature type stays `Object`, so the `RequestHandler` interface contract and every caller are untouched. Java parameter names don't affect overriding or binary compatibility. The cast is the only reference to update. Changing the type to `HttpServlet` would be more precise, but it would break the interface, so I'm not doing that. Existing tests should still pass with no new behaviour to pin down. A check that passing a servlet still gets the upload parsed is enough.